Several Robolectric test classes each carry their own copy of two small helpers. One waits until the latest toast shows a given text. The other taps a row of the navigation drawer and then idles the main looper. MapaTest, UzivoTest, LoginTest and DrawerTest repeat these few lines inline or as private methods. When the drawer or toast handling changes, every copy has to be found and fixed. The wanted outcome is one shared implementation of each step that all of these tests use, with no change to what any test checks.

Right now MapaTest has a private waitForToast that polls through waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. It also opens drawer rows three times by hand: it casts R.id.left_drawer to a ListView, calls performItemClick(null, row, row), then AppDriver.idle(). In one test it reuses the same local drawer variable for a second tap after server.stop(). UzivoTest's sendAndExpectToast and LoginTest build the same toast-polling Callable inline, and DrawerTest has its own private drawer(int row) that does the same tap and idle.

AppDriver already holds the shared driving helpers, including idle and the polling loop, so it is the natural home. I'm adding a static waitForToast(String) and a static drawer(MainActivity, int), with a note that row 0 is the drawer header. Each test then calls these directly. A base test class would also work, but these classes are not built on one, and AppDriver's static style fits how the tests already call it. drawer has to take the activity because it no longer sits where a main field is in scope. AppDriver needs imports for ListView and ShadowToast. UzivoTest, LoginTest and DrawerTest drop the ShadowToast or ListView imports they no longer use. MapaTest's ListView import may also become unused and is worth a check.

Behaviour has to stay the same. LoginTest's wait description changes from "toast" to "toast " plus the text, which only affects the failure message. The drawer rows each test taps stay the same: 1 and 2 in MapaTest, 1 through 6 in DrawerTest. No new test is needed. The existing suites passing unchanged is what shows the refactor is right.